The camera controller records crash-report context (connection protocol, firmware version, camera SSID, camera model) through calls to a class named `com.b.a.a_2`, using an overloaded method `a`. From those calls alone, nobody can tell which crash reporter they reach or what kind of value is stored under each key. We want these keys recorded through the crash-reporting library's own documented Crashlytics calls. Crash reports should keep carrying the same keys and values. The code should become readable and maintainable, and it should be consistent with how the rest of the app talks to the reporter.

Right now `CameraController` calls `com.b.a.a_2.a` in six places. The constructor tags "protocol" with the protocol name. `setCameraInfo` tags "firmware_version" and "camera_ssid". `setCameraModel` tags "camera_model" with an int. `setCameraSsid` and `setFirmwareVersion` each tag their own key. The same overloaded `a` takes both strings and an int, so the type of each key is only implied by the argument. It is unclear what `a_2` is, and anyone reading or changing this has to guess.

I'll switch each call to the named Crashlytics API and keep the key strings exactly as they are, so existing dashboards and crash filters still match. The string values use `setString`. "camera_model" uses `setInt`, so it stays numeric rather than becoming a string, which is what the int overload probably did before. I'm not adding a wrapper helper. The other call sites in the app are moving to the same direct calls: `Logger.init`, `CrashlyticsLogger`'s log and exception paths, and `CameraControlFragment.onResume`. A wrapper used only here would be inconsistent. Any remaining references to `a_2` elsewhere in the project still need a look so nothing is left half-migrated.

Edge cases: `setCameraInfo` and the separate setters can both write "camera_ssid" and "firmware_version", and the last write wins, as it does today. An SSID or firmware string may be null; I pass it through unchanged rather than adding handling. A test should check that each setter records the expected key, with the right value and type, especially the integer for "camera_model".